The services code looks up its own service interfaces by string name through Class.forName, using a small helper that throws NoClassDefFoundError. The same helper is copied into the broker, several factories and the task and shutdown services. This hides type errors until run time and is fragile under renames. These lookups should refer to the interfaces directly so the compiler checks them, and the duplicated helpers should go away.

In SeServiceBroker, the static fields extensionServiceClass, shutdownServiceClass and taskServiceClass are filled by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. registerBuiltins then uses these fields. The factories and services repeat the same pattern with lazily cached statics, such as seTaskServiceClass, seShutdownServiceType and contextFactoryServiceClass, and their own classFor or classForName helpers. All of these interfaces sit in the same code base and are imported elsewhere already, so I see no reason to load them reflectively. Class literals give the same Class objects, and a missing or renamed interface then fails at compile time instead of at class initialisation. That also removes the lazy null-check caching, which had no synchronisation in all but one of the shown call sites.

In the broker I keep the static fields, because registerBuiltins and probably other callers in the package use them, but I set them from ISeExtensionService.class, ISeShutdownService.class and ISeTaskService.class, add the two cpi imports, and delete loadClass. The factories compare against the literals. Where they built error messages from a hard-coded string, they now use SERVICE_NAME, which I need to confirm holds the same text. SeShutdownService should use SeTaskService.PROVIDER_CACHE_KEY, not the string "PROVIDER_CACHE". A test should register the builtins, get each built-in service from the broker, and confirm that a factory rejects an interface that does not match.